The routes Koin module still registers an IrStatusSourceProvider singleton. Other feature modules are also being pruned of leftover bindings. I want the routes module to declare only the route-of-the-day pieces it actually provides, so the dependency graph stays small and each registration is deliberate.

Right now routesModule combines app.di4.AppModules.modules with a module that registers an untyped single for IrStatusSourceProvider, along with the check-in and checkout view model factories and the HasTodaysRouteBeenFinishedUseCase binding. The IrStatusSourceProvider entry looks like a leftover. The same cleanup is dropping other stray registrations across the app, such as AccountVisitViewModelFactory, SessionStoreDefinition, RewardsUseCaseFactory, BottomNavViewModelDefinition and ApiConfigDefinition. I plan to delete the single and its import and leave the other three definitions alone.

I'm deleting the binding outright rather than moving it into another module. The other removals in this cleanup are deletions too. The risk is that something still injects IrStatusSourceProvider through get() or inject(). I can't see that here, so I'll search for consumers and confirm that AppModules.modules doesn't depend on it. A Koin checkModules or verify test over the assembled module list should catch any missing definition when the graph is resolved.